The fee screens that take photos, such as the countdown edit screen and the authorization screen, have no tests that pick a picture and tap through to submitting. We want Robolectric coverage that taps buttons, answers the picture picker with a real image file and checks that the saved countdown carries the photos. This would catch regressions in upload and edit flows.

The shared test helper class already provides waitFor, which polls until a condition holds or fails with "timed out", and withText for finding a TextView. Several new tests need two more steps. The first is a tap that really takes effect. The bound clicks ignore a second tap until the main looper runs, so performClick on its own can drop the next click. My helper calls performClick and then idles the main looper's shadow. The second is answering the picture picker. I write a small JPEG made from a 300 by 200 bitmap into the activity's cache directory. Then I take the next activity started for result from the shadow activity and feed back RESULT_OK with a "pic_paths" string ArrayList holding the file's absolute path. The helper returns that path so a caller can assert it, for example as the IMG_URL extra passed to ImgDetailActivity.

I am keeping both helpers in the shared support class rather than repeating them. ModFeeActivityTest and FeeAuthorizeActivityTest both need them. The "pic_paths" key has to match the extra that the picker result handler reads, which I should check. If nothing was started for result, the picker lookup comes back null and the test fails early, and that is the right outcome.